The generated Hilt component builders call checkBuilderRequirement from a `preconditions.Preconditions` class. They pass the class first and the value second. The component builders should instead use Dagger's own `dagger.internal.Preconditions` and its argument order. This covers the service, activity-retained and activity builders, so the builders keep building against the standard Dagger runtime and still refuse to build a component without its required target.

Right now each build method calls checkBuilderRequirement with the class first and the target second. The call goes through an import from a `preconditions` package. In ServiceCBuilder, `this.target` serves two component kinds. buildServiceComponent casts it to Service, and buildActivityRetainedComponent casts it to SavedStateHandleHolder. Each cast runs as the argument is evaluated, before the check. So a target of the wrong kind fails the cast, and a null target reaches the check and fails there. I want the builders on `dagger.internal.Preconditions`, whose checkBuilderRequirement takes the value first and then the class. Switching only the import would leave the arguments in the wrong order. So I swap them at every call site rather than adding a shim that keeps the old order.

The casts stay as they are, so the wrong-kind and null behaviour should not change. I'm also editing ActivityCBuilder the same way. Other builders and any remaining users of the old class probably need the same swap and still need a look. A test should build each component with its target unset and expect a failure. It should then build with a valid target and expect a component back.